When a user claims a gift from the gift centre, the code pops up in a dialog and the button changes to "copy". Tapping "copy" afterwards does not copy that freshly received code, because the item still looks unclaimed. After a successful claim, the copy button should copy the code that was just received.

In GiftHolder's onSuccess, a non-null result sets btnReceive's text to the copy string and pulls "code" out of the JSON with JsonUtils.getObjectJson. It then shows the code in GiftCodeDialog and toasts success. The code is never stored on the GiftInfo bound to the row. The button's click handling probably decides between claiming and copying based on data.getCode(). If so, the label says "copy" but the model still looks unclaimed, and the next tap does the wrong thing. A rebound row would also lose the claimed state.

The fix is to write the code back onto the model with a new setCode on GiftInfo. I prefer that over keeping a separate local field in the holder, because the model is what the holder reads when it binds a row. GameGiftsHolder has the same gap, so it needs the same write-back. IntegralTaskHolder is similar: it should call setReceive("yes") on the task after a successful claim. A test should receive a gift in the centre, dismiss the dialog, tap again, and check that the clipboard holds the dialog's code.